When sharing a card fails, either because the share image download fails or because the share intent fails, the retry control disappears but the card content stays hidden, and the error is silently swallowed. The user should see the content again, and the failure should be logged so it can be diagnosed.

Right now onShareError in ShareCardPresenter only calls view.hideRetry(). Its doc comment says a download or intent failure only hides retry and shows no message. Because the throwable is never recorded, failures leave no trace. Since nothing brings the content back, the view is probably left in whatever state the share flow put it in before failing. I still need to check whether that flow hides the content on start, but the user seems to be left with neither content nor retry.

The fix has three parts. I log the throwable through Logger2.logErrorWithThrowable with the presenter's name as tag, keep hideRetry, and then call view.showContent() so the card is visible again. Logging goes first so the error is recorded even if a view call throws. I'm still not surfacing a message to the user, and the doc comment should describe the new behaviour. The change needs the Logger2 import. A test should pin down that an error invokes hideRetry and showContent on the view, and that the throwable is logged.